The view binding classes cast every result of rootView.findViewById to the field's type, even though the lookup already returns the declared type. These casts are redundant noise and raise lint warnings. The binding code should read cleanly without them, and behaviour should stay the same.

In ActivityFileManagerBinding's bind method, each lookup (file_list_view, horizontalScrollView, radio_group, tv_root_directory) is written as an explicit cast, such as (ListView) rootView.findViewById(id), followed by a null check that breaks out to missingId. findViewById on View is generic, so it infers the target type from the assignment, and the cast adds nothing. I want to drop the casts rather than suppress the warning, because that is the smaller and clearer fix. The same pattern runs through the other binding classes, so I apply it to all of them at once.

Behaviour should not change. A null result still breaks to missingId, and the checks keep their order. A widget of the wrong type under an id probably still fails with ClassCastException at the assignment, because the inferred generic inserts a checkcast there. The cast on rootView itself, as in the RelativeLayout root, is a separate case and stays. A test should bind each layout and check that every field is non-null and of the expected type.